The LiveStartRsp message class in the live on/off protocol code refers to protobuf types through short, unreadable names: e0, f1, l_2, m_2 and p1 from e.l.i, plus GeneratedMessageLite.b, .c and .g. A reader cannot tell what a parser, byte string or extension registry is, and the class does not line up with the standard protobuf-lite API that other code expects. The class should be written against the normal com.google.protobuf types, keeping its public parse and parser methods, its behaviour and its tracing calls as they are. This matches the same cleanup across its sibling message classes.

LiveStartRsp extends GeneratedMessageLite and keeps a programID_ string and a startTm_ long. Every protobuf collaborator goes by a short name. The class and its Builder implement f1. The cached PARSER and the result of parser() are typed p1. The byte-string accessors take or return l_2, and getProgramIDBytes builds its value with l_2.f. The parseFrom overloads take m_2 for the coded input and e0 for the registry. dynamicMethod receives a GeneratedMessageLite.g, the Builder extends GeneratedMessageLite.b, and the lazy parser is a GeneratedMessageLite.c. The code runs, but a reader has to guess what each of these is.

Each use gives away what the type must be. p1 is what getParserForType returns and what gets cached, so it is Parser. l_2 holds UTF-8 bytes for a string field, and l_2.f(String) builds one from the string, so it is ByteString and the call is copyFromUtf8. m_2 is the input for a streaming parseFrom, so it is CodedInputStream. e0 is the extension registry argument, so it is ExtensionRegistryLite. f1 is the marker interface on both message and builder, so it is MessageLiteOrBuilder. The nested types of GeneratedMessageLite follow the same way. b is the Builder base class, g is the MethodToInvoke enum that dynamicMethod switches on by ordinal, and c is the DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I am changing only names, in the imports, the signatures and the method bodies, and no logic. One option is to keep a thin wrapper layer over the short names. Another is to add import aliases, which Java does not support anyway. Neither makes sense here. The standard names are what the base class already uses, and the sibling classes ModifyPlayStreamInfoReq, SetChannelStreamInfoRsp and GetChannelStreamInfoRsp are moving to the same imports. Doing it file by file in the same style keeps them consistent. The MethodTracer enter/exit ids stay exactly as they are. The double-checked locking in case 6 stays too, and so do the ordinal switch and the CommonUtils.decodeUtf8 call in setProgramIDBytes.

There is one subtle point. In dynamicMethod the switch runs on method.ordinal(), so MethodToInvoke has to keep the same constant order that g had. If it did not, the cases would return the wrong thing. That follows if g really is MethodToInvoke, but it is worth checking. I also need CommonUtils.decodeUtf8 and bytesToString to accept a ByteString. If they are still declared with l_2, this file will not compile until that helper is updated, so it needs a look. Any callers that pass e0 or l_2 into these parseFrom overloads also need to move over, probably in the same sweep as the other message files.

The package may still export the e.l.i types for other users. Once the sweep is done I should search for leftover imports of e.l.i so the two naming schemes do not stay mixed in the protocol package.

A test should round-trip LiveStartRsp. Build one with a startTm and a programID, serialize it, and parse it back with both the ByteString and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Then assert the fields match. It should also check that getProgramIDBytes equals ByteString.copyFromUtf8 of the programID, including a non-ASCII value. Finally, it should check that parser() returns the same instance on repeated calls, which pins down the lazy caching.